The web server and database server tests each carry the same block of steps: restart the server, check that it gets a new process, then stop it and check that no server process is left. This duplication should be removed so the restart-and-stop check is defined once and both tests stay in step.

Today WebServerTest and DbServerTest end with the same sequence. It records pids of the server binary and taps next and then Restart. It waits up to 30000 ms for "Status | Running" and asserts the screen text has no "failed". It asserts the binary has a pid that differs from the one recorded before. Then it taps prev and Stop, waits for "Status | Stopped", and expects pids("") to be empty. The only difference is "lighttpd" versus "mysqld". I'll move this into a protected helper on PhoneTest that takes the process name, next to pids, and call it from both tests.

A parameterized helper in the base class beats a separate test class because the lines before it differ per test: the waitFor text and the check that the other server is absent. PhoneTest then needs static imports for assertEquals and assertFalse. WebServerTest and DbServerTest drop assertFalse, which they no longer use, and keep assertEquals and assertTrue. The assertions, timeouts and tap order must stay exactly as they are, so both tests still check the same things.